The generated data-binding classes compare incoming property ids against hard-coded integers such as 313, 264, 129, 285 and 286. These numbers shift whenever a bindable property is added or renamed, so a binding can quietly stop reacting to `selected`, `icon`, `text` or `textColor`, or announce the wrong property when its view model is set. The bindings should follow the app's current property ids automatically, without the ids being kept in sync by hand.

Today `MenuItemRowBinding` calls `notifyPropertyChanged(313)` after setting its view model. In `onChangeViewModel`, field 0 sets the whole-object dirty bit, and 264, 129, 285 and 286 set bits 2, 4, 8 and 16 for selected, icon, text and textColor. Any other id returns false. Those literals only mean anything while the app's BR table assigns exactly those values. If someone adds a bindable getter that sorts earlier in the alphabet, the ids probably move. Then the row still compiles, but it ignores real updates or reacts to the wrong property, and nothing reports the fault. The fix is to compare against the named `com.sellalin.jmsenduserapp.BR` constants: `viewModel`, `_all`, `selected`, `icon`, `text` and `textColor`. I also need to drop the comment that lists the numbers, or it goes stale too. Keeping the literals and re-syncing them is the same fragility under another name.

The other bindings share this pattern, including the highlighted menu row, parking card, ticket history, events, license plate, map and region bindings. So every literal id there has to move to BR as well, including the `fieldId != 0` guard in the map fragment. The dirty-flag bits stay as they are. A test should set each property on a `JMSMenuItemViewModel`, notify with its BR id and check that the matching dirty bit rebinds. It should also check that an unrelated id returns false and that setting the view model notifies `BR.viewModel`.